Pinned shortcut handling doesn't hold up when exercised through the running launcher. Pinning a stored deep shortcut should pin it in the system, and syncing should keep each stored deep shortcut's pinned flag and label (unless the user renamed it) in step with what the system reports. Legacy shortcuts from install broadcasts or create-shortcut results should be stored. All of this should work, and be testable, through the repository the launcher builds when home starts.

Today `PinnedShortcutRepository` keeps `launcherApps`, `transactions`, `shortcutDao` and `rowFactories` private. I am moving the sync, pin, user-pin and legacy-unpin steps into top-level functions in the same package that take the repository as an argument, so they can't reach those collaborators. I could thread each dependency into every step separately. But the steps already take the repository and call back into it, for example `updateNougatShortcuts` and `updateShortcutPinned`. So exposing just those four properties keeps their signatures small. The rest stay private. The new `NougatShortcutUpdater` gets its dependencies handed in explicitly, since it runs its batch on `transactions.scope` on its own.

Two call sites also need to follow type changes made elsewhere. The row-building method now receives its `app` argument already as the component key, so it reads `user` from it directly. The ACTION_CREATE_SHORTCUT intent now takes its component from `item.container.componentName`. I still need to check the other callers of these paths. Edge cases the steps must respect: a removed shortcut is only unpinned once no stored row is left for it, and a renamed row keeps its label during sync. A Robolectric test that starts `HomeActivity` and pulls the repository from Koin should pin down these behaviours. Pinning a stored deep shortcut should make it show up among the system's pinned shortcuts. Sync should also add system-pinned shortcuts that aren't stored.